When a TCP server link (inbound or outbound) can't bind its port, for example because it is already in use, the failure is only logged. The component then carries on with no server socket. A bind failure should be reported to whoever launches the link, so that the link's thread is not started and the node stays down.

Right now the inner server's init() in TCPServerConnectionIn catches the IOException from new ServerSocket(attribut.getPort()) and only logs it at ERROR. So init() never throws. launchComponent() declares OdisConnectionException, but it never sees the bind failure. srv stays null and the thread runs anyway, so the link looks launched while it listens on nothing. The javadoc on launchComponent even describes this behaviour.

I'll keep the ERROR log and also rethrow it as an OdisConnectionException with the same message and the cause. init() will declare the exception, so it reaches launchComponent's caller before the thread starts. That is cleaner than null-checking srv later in run(). The javadoc has to be updated. The outbound server init() in TCPServerConnectionOut has the same flaw and needs the same fix. A test should take a port first, configure a server link on it in both directions, and check that the node is not brought up, probably with -noStopOnError so the rest of the launch continues.